Our image option helpers expose several overlapping accessors for the same placeholder drawable, under different names in different screens. This makes the code confusing and lets screens drift apart. Every screen, including the image preview dialog, should get the placeholder resource through one consistently named accessor.

In the image dialog's pager, each page inflates a PhotoView. It first calls setImageResource with ImageOptions2.getPlaceholder(), so the page shows something before the network load runs. It then passes that same value to ImageLoadHelper.loadUrlImageWithSize as the placeholder. Elsewhere, callers reach for defaults(), getDefaultOptions() and getDefaultBackground() where they mean the same placeholder resource id. I am converging all of these on getPlaceholderRes(). The "Res" suffix makes it clear this is a drawable id, not a Glide options object like defaultOptions(). I could keep getPlaceholder() as an alias, but that keeps the ambiguity alive and lets new code pick either name.

Here I switch both uses in instantiateItem to the new accessor. The ordering stays: the placeholder is set before the load call. The dialog and the loader must keep using one identical resource id, so the placeholder doesn't flicker between two drawables. Other callers of getPlaceholder() across the project probably still need a look before the old name can go. A test should check that a freshly instantiated page carries the placeholder drawable, and that the same id reaches the loader.